On a 4×1 weather card, a long place name such as "Saint-Rémy-de-Provence, Bouches-du-Rhône" can crowd the card. The title should show the full name, but the refresh control and the day-after forecast must stay fully inside the card and not shrink away to nothing. The temperature must also stay on a single line. Right now no test covers this, so a layout change could push these controls off the card without anyone noticing. We want an automated check that loads a card, gives it a long place name, and confirms everything still fits.

The weather widget tests already have one way to wait for fetches. The test with two cards at (0,0) and (0,2) queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with StoreServerRule.waitFor until the marker runs, and then idles the phone. Because the executor is serial, once the marker runs every fetch queued before it has finished, and the idle lets the results reach the cards. The new scenario needs the same wait, so I am moving it into a small private helper, fetchesDone, rather than copying four lines. The existing test then calls the helper, and its behaviour does not change.

For the scenario itself, I place built-in widget 8083 at 0,0 with a span of 4 by 1 and start the launcher. Then I wait for the first fetch. The fetched place name comes from the test server, and changing that server's answer for just one test would take more work than I want. It is simpler to rewrite the stored row. I open weather_data.db, set location in weather_data to the long name, and send the com.rallalia.launcher.marshmallow.ACTION_WEATHER_AUTO_UPDATE broadcast so the launcher rereads the row and redraws. I still need to check that this broadcast really reloads from the database and does not start a new fetch that would overwrite my value. If it did start a fetch, the title check would fail and show the problem. The name includes accented characters, written as unicode escapes, so the test also covers non-ASCII text.

The width of text only means something if Robolectric measures real glyphs. So I mark this one test @GraphicsMode(NATIVE). In the default mode, text measurement is probably close to meaningless. A line count or a clipped sibling would then pass no matter what the layout does. After the update, I also measure and lay out the widget again with EXACTLY specs at its current width and height. I do not rely on a layout pass having happened after the text changed, and this keeps the card size fixed at the 4×1 size the host gave it.

The assertions follow what a user would notice. First, the title shows the whole long string, so the name is not cut short in the data. Second, the right edge of weather_refresh, in window coordinates, is no further right than the right edge of the card. Third, weather_day_after_temp has a width greater than zero and also ends inside the card. The zero-width check matters because a view squeezed to nothing would meet the edge check trivially. Fourth, weather_temperature reports exactly one line, so a crowded row does not wrap the temperature. The name in the test refers to the unit, and that probably sits in or next to the temperature text. The single-line check is how the unit is covered.

I compare positions with getLocationInWindow for both the card and each child. Children are nested inside containers, so getLeft alone would give offsets relative to the wrong parent.

If the current layout lets the title push its row-mates out, this test fails. Then the widget layout resource would need the title to take the leftover space and shorten itself instead of claiming width first. That is the next thing I have to check once the test runs.